When a comment row is recycled for another comment while a like request is still pending, the response updates the wrong comment's like state. A failed request can also roll back the UI of the new row. Each response should affect only the comment it was sent for.

In the click handler of DDCommentItemTpl2, I capture isLike and oriLike, update the UI optimistically, and send the request. The callbacks then read the `comment` field. That field probably gets reassigned when the view is rebound to a different bean. So onSuccess writes like_num and !isLike into whatever comment the row holds at that moment. On failure, setLike(isLike, oriLike) repaints the row with the old values even if it now shows a different comment.

My fix is to capture the bean in a final local, target, when the click happens. onSuccess then commits to target no matter what the row shows. The failure path only rolls the UI back if `comment == target`. If it no longer is, the original bean was never changed, so nothing needs restoring. The isDoFavor reset stays the same.

A test should rebind the row between the request and its success or failure. It should check that only the original bean changes and that the new row's display stays as it was.